EventRouter no longer matches the types the rest of the project now uses. Several casts and calls still name older types, so the file does not line up with classes that have already moved, such as the equality helper and the state holders in the related dispatch and lambda classes. Some casts are also plainly wrong: the drag traversal stores the matched drag event into a float ref, and the key handler treats its focus target as a generic attempt. The router should cast each captured slot to the type it really holds, so drag targeting, focus and the player key handling keep working.

The router is a single `map` switched on a stage, with the captured values kept in `first`, `second` and `third`, and each branch casts them back. Several of those casts no longer match what the call sites store. In the drag branch the hit node is written into `((FloatRef) this.first).element`, but the value is a drag event object, not a float. That ref has to be an object ref, so I cast it to `ObjectRef`. The owner from `requireDragHost` also needs to be cast to the owner type that exposes `getDragAndDropManager()`, which is `l6` here (the name is unclear, but it is the type involved). The check itself does not move: a node counts only if the manager's `targets` contains it and the hit test at the drag position passes. Only then does it return CancelTraversal, and otherwise it returns ContinueTraversal.

In the key branch `this.third` is really a focus requester. The screen that builds it already remembers it as `androidx.compose.ui.focus.FocusRequester`. So the branch should cast to that type and call `ComposeSupport.requestFocus(attempt)` rather than `Attempt.run`. I keep the surrounding try/catch exactly as it is. Any Throwable still becomes a `Failure` and then false, so a failed focus request never escapes `map`.

The rest is aligning names with the other classes that have already moved over. `Intrinsics.areEqual` becomes `BaseState.areEqual`, the same as in the multi-state lambda, for the "off", "find", "custom", "lang", "size" and "sync" options and for the "other" language check. The int counters (`progressCounter`, `loadingCounter`, `videoCounter`, `bufferCounter`, `audioCounter`, `textSizeState` and the sports row's tracker) become `lf2`. The playback `stateFlow` becomes a `MutableStateFlow`, and `qualityState` becomes `StateValue`, matching how the other files now treat that holder. The import header gains the kotlin and coroutine types these names refer to.

I could instead keep the old names alive as aliases or thin adapters, which would avoid touching this file. But that leaves two names for the same thing, and the other classes have already switched, so pointing this file at the real types is cleaner. I also don't change any logic inside the big player key switch. Only types and the equality helper move.

The edge cases I want to preserve are these. The step counter is still incremented before dispatch, so unhandled keys still bump it. Select on "size" still cycles with `% 3`, so 2 wraps to 0, while left and right still clamp with `coerceInt(..., 0, 2)`. "sync" still seeks by `step * 250L`. The "other" audio language is still reported as null, and any other entry is passed as is; `BaseState.areEqual` needs to keep the null-tolerant equality that callers rely on, which I still need to check. If any caller stores something other than the new types in these slots, the casts now fail at runtime, so I also need to look at the constructors feeding each stage.

A test should pin down a few things. A drag over a registered target that passes the hit test sets the ref's element to that event and cancels traversal, while an unregistered node continues. A throwing focus request makes the key branch return false. The size cycling wraps on select and clamps on left and right. The feedback call gets null for "other".